The shared progress dialog stays bound to whichever screen first opened it. When another screen calls startDialog later, the old dialog is reused, so it may not appear on the current screen. Also, a new message is ignored if the dialog already exists. Each call should show the dialog on the calling screen with the message it passed.

startDialog keeps one static customProgressDialog. It only builds a dialog when that field is null, and it only calls setMessage inside that branch. So a second call from a different Context reuses a dialog tied to the first screen's window, and every call after the first keeps the old text. To detect a screen change, the dialog needs to remember its Context, so the constructor should store it in a context field. I am assuming that field is declared elsewhere in the class; that still needs a check.

When the stored context differs from mContext, I drop the old dialog and build a fresh one. I dismiss the old one only if its decor view is still attached to a window. Dismissing a dialog whose window is already gone can throw, which is why I check attachment instead of calling dismiss unconditionally. setMessage then runs on every call.

A test should call startDialog from two different contexts and confirm that the second dialog is new and shows the second message. It should also confirm that repeated calls from the same context reuse the dialog and update its text.